The MOB alarm service does not build: its calls into the MOB state model and into the repository's resolveMob use argument names the declarations probably no longer have. The wake-lock setup also uses a property form that does not resolve. The anchor watch service has the same kind of break. I want the project to compile again, with the man-overboard alarm tracking and resolving incidents as before.

Each location fix builds the MOB state with named arguments distanceToTargetM and relativeBearingDeg. When the alarm ends, resolveMob is called inside runCatching with incidentId, recoveredLatitude, recoveredLongitude and notes. Those names probably no longer match the state class and the repository signature, which now seem to use distanceM, relativeTurnDeg, id, latitude, longitude and note. I will fix the call sites rather than rename the declarations back, since UI code and other readers probably already use the new names. That still needs a check. Only the argument names change. The values passed stay the same: target distance, relative bearing, the current coordinates, minimum and return distance, and the Polish notes for recovered versus cancelled. The wake-lock line sets isReferenceCounted = false. WakeLock offers only setReferenceCounted, with no matching getter, so the Kotlin property syntax does not resolve and I call the setter directly. The 4-hour acquire timeout stays.

The anchor watch service needs matching fixes in its updateSample call. The parameter names change, and accuracy must be converted to Double. Other callers of these APIs probably need the same review. A test should check that resolveMob gets the incident id, the current position and the distances, and that a fix updates distanceM and relativeTurnDeg.